The issue download service reuses one instance across queued download requests, but two per-instance flags are never reset. Once a preview download runs, every later full download's broadcasts still report preview=true. Once the "issue readable" notification has gone out, later downloads on the same instance never send it or mark the issue readable. Each download should report its own preview state and readiness.

Right now the preview handler sets `downloadingPreview = true` on the service instance, and nothing clears it. The comment there even says it is never reset, so every later broadcast from this instance reports preview=true. The regular download handler reads extras, logs and fetches the catalog, but leaves the flag alone. `sendIssueReadableNotification` is synchronized and guarded by `mCanReadIssueNotificationSent`. Only the first caller sets the can-read flag, broadcasts and tracks success, and the guard is probably never cleared either. An IntentService can handle several intents before it is destroyed, so state left over from one request leaks into the next.

I want the smallest fix that keeps the current structure. I'll set `downloadingPreview = false` at the start of `handleDownload`, next to the existing `true` in the preview path, so each handler states its own mode. I'll reset `mCanReadIssueNotificationSent` at the top of the runnable's `run()`. That is where one download run begins, so the once-per-run guard stays intact while a new run starts clean.

One edge case: if the runnable runs on a separate thread while another run is still notifying, the reset could race. That probably needs a look at how runs are scheduled. I'll update both comments to match.

A test should queue a preview download, then a full download on the same instance. It should check that the second run broadcasts preview=false and that both runs send the readable notification exactly once.